The device-charge view model's builder has a new shape. The old nested builder name and its "with"-prefixed setters are gone, and some setters have new names. The device-charge assembler still calls the old API, so it no longer compiles and the device-charge screen cannot be built. Bring the assembler in line with the current builder so it compiles again. The screen must come out exactly as before: same heading, page type, presentation style, title, amount, explanations, image, charge list and secondary action for both the multi-line and single-line paths.

The assembler builds the view model like this. It creates a builder seeded with the response's page type and screen heading, then sets the presentation style. When the multi-line detail exists, it copies title, amount, summary explanations and image name from it. It then adds a charge list built from the section items, looking each item up in the per-line map. Otherwise it walks the single-line map, copies the same four fields from the first entry, adds one charge for that entry and stops. Three helpers also take the builder. addChargeList always sets a non-null list, empty when there are no items. addSingleCharge sets an empty list for a null detail. addSecondaryButton sets an action only when the button is non-null.

Every builder touchpoint uses the nested Builder2 type and the with-style setters: withTitle, withAmount, withChangeExplanations, withImageName, withPresentationStyle, withDeviceCharges and withAction. The view model's builder is now a plain Builder with unprefixed setters, so none of these calls resolve. The fix is to retype the local variable and the three helper signatures to the new builder and switch each call to its counterpart. The constructor still takes page type and heading, so the comment about those always being set still holds.

A plain mechanical rename is not enough, because the mapping is not uniform. withDeviceCharges becomes charges, not deviceCharges. withAction becomes action. The others map to title, amount, changeExplanations, imageName and presentationStyle. The plan-charge assembler is being moved the same way, and there some with-prefixed calls such as withImageColor and withSubMessageExplanation stay as they are. So I can't assume every "with" is dropped, and I'll check each name against the device-charge builder itself. The chained calls only work if each new setter still returns the builder. That is probably true, but I should confirm it.

I'm choosing not to keep a compatibility wrapper around the old builder or add forwarding methods under the old names. That would leave two ways to build the same model, and the rest of the codebase is moving off the old form too. I'm also leaving the logic alone. The single-line loop still takes only the first key the map yields, and the comment already notes that hash order is not insertion order. Changing which entry wins is a separate decision, and folding it into an API migration would hide a behaviour change inside a compile fix.

There are edge cases to keep intact. A null multi-line detail must still fall through to the single-line path. An absent or empty item list must still produce an empty, non-null charge list, and a null detail in addSingleCharge must do the same. A null button must leave the action unset. The DeviceCharge construction, the explanation helpers and buildDeviceDetail don't touch the builder and need no edits. Other callers of the old builder name elsewhere probably need the same treatment, and I'll search for remaining references before building.

For tests, the important thing is that the built model is the same as before for equivalent input. For a response with a multi-line detail, check title, amount, image, explanations, page type, heading and presentation style. Also check one charge per item, each carrying the detail looked up by its device number. For a single-line response with one entry, check the four copied fields and a single charge. Also cover an empty item list giving an empty, non-null list. If the secondary-button path is reached from this assembler, a null button should leave no action, and a real button should set the converted one.